The dialog code in SPOpenForm casts the result of findViewById to TextView for the two dialog buttons. These casts are redundant because findViewById infers the target type. They add noise and show up as lint warnings. The calls should read cleanly, with behaviour left exactly as it is.

In SPOpenForm, the dialog setup looks up "telrolia_dialog_button" and "telrolia_dialog_button2" through getIdentifier. It wraps each window.findViewById call in an explicit (TextView) cast and then attaches click listeners. Window.findViewById is generic and infers the type from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'll drop both casts and keep the lookup expressions and listeners unchanged. I'm not adding a helper or a typed wrapper, because the inference already gives the right type with no extra code.

The same cleanup applies elsewhere for consistency. That means MBTipShowUtil's dialog button, CustomProgress's spinner ImageView and message TextView, and MoneyActivity's close button, radio groups, EditText and submit button. Dropping a cast leaves the compiler to insert the type check at the call site, so a view of the wrong type still fails at runtime with a ClassCastException. The project's compile SDK probably needs checking, since the generic signature only exists from API 26 on. A test only needs to confirm that the dialogs still find and wire both buttons.